Scheduling a slot that lines up exactly with a break, such as 10:00 plus 30 minutes over a 10:00–10:30 break, or one that covers the break and shares one of its edges, is currently accepted as valid. Such slots should be rejected. Slots that only touch a break's edges should stay valid.

In verificaIntervalo I build horaFinal from horaInicial plus duracao and test each break with strict before/after comparisons. The second branch catches the slot's end strictly inside a break. The last branch catches a slot that covers the break, but only when the break starts strictly after horaInicial and horaFinal is strictly after the break's end. So a slot exactly equal to the break, or one that covers it and shares its start or its end, probably slips past every branch. The earlier branches are strict too, so an equal edge never trips them. I want the strictness kept for edge-touching, not for containment.

I change only the covering branch to inclusive tests: the break start is not before horaInicial, and horaFinal is not before the break end. Adjacent slots still pass. A slot ending at 10:00 fails the second test. A slot starting at 10:30 fails the first. I update the javadoc to match. Tests should reject 10:00–10:30, 9:30–10:30 and 10:00–11:00 against a 10:00–10:30 break, and accept slots that end at 10:00 or start at 10:30.